The player view's private helpers have names that describe something other than what they do, and that misleads anyone reading the playback and analytics flow. The method that closes a play event is called onBackPressed. The one that estimates remaining bytes is called cancelLoadingTask. The speed-ticker start and stop methods are named toggleLock and postLoadingTask. Many comments also refer to members by opaque single-letter names such as C, z(), f() and u. Please give these helpers names that match what they do and make the comments readable. Runtime behavior must stay exactly the same.

The class works, but its private helpers are named for something other than what they do. onBackPressed has nothing to do with the back key. It posts the type 2 play event with the seek bar's progress and clears sentStartEvent first, so it fires at most once per opened event. pauseOnStop pauses nothing. It posts the type 1 event and arms sentStartEvent. cancelLoadingTask cancels nothing. It reads the ListBean tag and returns an estimate of the bytes still to download. postLoadingTask is really the canceller of the speed ticker: it removes the queued run, flags it cancelled and drops the reference. toggleLock is what starts the ticker. A reader following startPlaying or onPlayCompleted gets the wrong picture from these names.

I want each name to say what the method does: postPlayStartEvent, postPlayEndEvent, estimateRemainingBytes, startSpeedTask and cancelSpeedTask. All five are private final, so every call site is in this class and nothing outside it can break. The callers I need to update are startPlaying, onPlayCompleted, resetPlayer, showLoading, the wifi-change callback that calls showWifiTips, and the three lifecycle handlers that currently end with postLoadingTask. Inside the new startSpeedTask, the call to the old postLoadingTask becomes cancelSpeedTask.

The comments are the other half of the problem. They mention C, z(), f(), i(), u, o_2, c_3, h0, i0, q(), s(), r() and t(). None of those is a member anywhere in the class, so the comments cannot be checked against the code. I will restate each one in terms of what it refers to: the media player, startPlaying, the duration, the buffered position, the play button, the seek bar's progress, the play status, the lifecycle owner, the player listener, onPlayCompleted, resetPlayer, and the handlers that stop the ticker. The worked example in the estimate stays numerically identical. A fileSize of 50,000,000 over a duration of 100,000 gives 500 per unit, and with a buffered position of 40,000 the estimate is 30,000,000. Only the labels change.

I considered going further and renaming showBrightnessView and bindLifecycle, which also test network and preference state rather than doing what their names say. They are not private, though. They may be overrides or be called from other classes, so renaming them is a wider change than this cleanup, and that needs its own look. For now I only fix comments that describe them.

The ordering has to stay as it is. The start event is still posted after super.startPlaying(). The end event still runs before super.onPlayCompleted() and before super.resetPlayer(), so it reads the progress before the base class updates it. startSpeedTask still cancels any existing task first, so only one ticker chain is ever posted. Nothing in the method bodies changes apart from the names they call.

Because this is a pure rename, tests should pin down the behavior so they would catch an accidental change. Useful checks are:
- startPlaying with permission and no mobile-data condition posts exactly one type 1 event, and onPlayCompleted then posts one type 2 event.
- A second onPlayCompleted or resetPlayer posts nothing more.
- showLoading twice leaves one pending speed task, and onPlayStarted cancels it.
- The estimate returns the worked value, returns 0 when fileSize is smaller than the duration, and returns the full fileSize when there is no player or the duration is not positive.